The fragment that sets up the kaiguang screen and its payment confirmation dialog casts every `findViewById` result to the concrete type, even when the lookup is assigned straight to a typed local or field. Examples are `(TextView)`, `(Button)`, `(LinearLayout)` and `(HorizontalListView)`. Recent SDKs make `findViewById` generic, so these casts are redundant and lint flags them as noise. The same pattern repeats across several sibling fragments. I want these redundant casts gone so the view-binding code reads cleanly and warnings drop. Runtime behaviour must stay exactly the same.

Right now the dialog setup in this fragment does `dialog.findViewById(...)` and casts the result to `TextView` or `Button` before calling `setText` and `setOnClickListener`. The view initialisation does the same: `appleLayout`, `huaLayout`, `beforeLayout`, `afterLayout`, `pointLayout`, `gongdeList` and `beforeFoTextView` are all assigned from `view.findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast wherever the result is assigned directly to a declared type. I leave two kinds of line alone. The first is calls to `findView(...)`, as on `btnLayout` and `curtainView`. That helper belongs to the base fragment, and I still need to check whether it is generic; it probably is not, so its cast may be required. The second is lookups split over two lines, like `beforeFoguangView`, `afterFoguangView` and `beforeXiangView`. Dropping those casts would also be valid, but I keep this pass to the single-line pattern and don't reflow statements. Inline uses such as `((TextView) dialog.findViewById(...)).setText(...)` need their cast to pick the method, so those stay too.

Edge cases: inference takes T from the declared type of the field or local, not from the actual view type. If a field were declared as a broader type, removing the cast would silently weaken it, so I check each target's declaration. Also, if the dialog class had its own non-generic `findViewById` returning `View`, removing the cast would fail to compile. The build will catch that immediately. A ClassCastException now happens at the same assignment point via the compiler-inserted checkcast, so failure behaviour doesn't change.

The same cleanup goes into the sibling fragments that share this layout, so the code stays consistent. No dedicated test is needed beyond compiling. A smoke test should open the screen, show the payment dialog, and check that the dialog text, both buttons and the gongde list behave exactly as before.